The countdown callback interface in com.welmenex.androidapp.utils is named ITimeCount. The name reads like an interface for the TimeCount timer itself, not for whoever listens to its ticks. The interface should get a name that says what implementers are: listeners for timer ticks. Every popup dialog that uses it should follow, so the code is clearer to read.

JsExpireCouponPopupDialog and JsNewUserPopupDialog both implement ITimeCount next to their use of TimeCount. The "I" prefix makes ITimeCount look like the abstraction of TimeCount. In fact these dialogs only receive the countdown callbacks. I am renaming the interface to TickListener because that names its role. I am not adding a new interface and keeping the old one as an alias, because that would leave two names for one concept. This is a pure rename: the method signatures and the dialogs' overrides stay as they are, and only the import and the supertype entry change in each implementer.

Beyond these two dialogs, the interface file itself has to be renamed. TimeCount probably stores and calls the listener through this type, so its field or constructor parameter type needs updating too. I still need to search the whole project for any other ITimeCount implementers or references, because a missed one will fail to compile. Since behaviour does not change, a successful build plus a quick check that the countdowns in both popups still tick is enough.